The voice-recognition information dialog wires its close button through `CommandAction(callback, 4)`. That generic wrapper is keyed by an unexplained number, so it is hard to tell what pressing close actually does. The close button should plainly run the supplied callback, with no opaque indirection.

Today `VoiceRecognitionDialogController` builds its dialog only while `this.dialog` is null. It passes the positive "close_button" a `new CommandAction(callback, 4)`. The integer 4 is unexplained. It probably selects which operation the wrapper runs on the callback, but the code does not say, and the reader has to open another class to learn that closing the dialog just runs `callback`. This file has no other use of `CommandAction`, so I'll replace it with a lambda, `closedDialog -> callback.execute()`, and drop the import. I still need to check that the button's listener type takes a single dialog argument and that `Command` exposes `execute()`. I also need to confirm that the wrapper's mode 4 really meant plain execution, so the behaviour does not change.

The comment says the same callback is also attached to the dialog's result listener. That wiring stays as it is, so I should check whether pressing close could now run the callback twice. A test should build the dialog, press the positive button, and assert the callback runs. It should also confirm that a second request reuses the cached dialog.